Storage permission requests on the music scan screens, and on other screens that ask for media access, still use the old request-and-callback override. We want every such request to go through the Activity Result permission flow instead, so each screen follows the current platform approach and behaves the same way everywhere. Separately, the dialog that confirms deleting a song currently labels its confirming button "删除". That label should be "确定", matching the app's other confirmation prompts. Existing tests must keep proving that granting permission loads the songs and that deletion still works.

Today the music scan test taps "同意" on the permission prompt. It then reads the shadow's last requested permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. That only works while the activities override onRequestPermissionsResult. Once the screens use a registered permission launcher, Robolectric never records that request. It sees an activity started for result whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I take that intent from getNextStartedActivityForResult and check that its first name is LConstant.getStorePermission(). I grant the permission on the application shadow and answer with receiveResult, RESULT_OK and an empty Intent. The PackageManager import goes, and Intent comes in.

The launch may be posted after the consent tap, so I call idle() before reading the started intent. The reply carries no grant array, so the app's callback probably has to check the real permission state rather than trust the returned map. The test grants first on purpose, so that path is what gets exercised. The expectations stay the same: the permission layout hides and the titles list is just "a". The other scan and encrypt tests need the same rework, as does the video scan test.

For deletion, the confirming dialog button now reads "确定". In variant 3 the more button opens that dialog directly, so a single tap changes. In variant 2 the first "删除" probably picks the action from a menu and stays. Only the second tap, the confirmation, becomes "确定". The checks that the file is gone, the list updates and Constant.MUSIC_NAME follows stay as they are.